The Screenv2 constructor and the setupAppbar call on BaseComposeAppBarFragment are called with different parameter names from fragment to fragment. WebMailFragment uses names that no longer match. It should be brought onto the one agreed naming so that it compiles and reads the same as its sibling fragments.

WebMailFragment builds its lazy screenv2 with a `name` argument. It calls setupAppbar with `showTopNavUpButton`, `backClickListener` and `showElevation`. Other fragments each use their own labels for the same ideas: `sn`, `screenId`, `title`, `hasNavigationIcon`, `showDivider`, `topLine`. The shared API is being settled on `screenName` for Screenv2. For setupAppbar the settled names are `titleResId` or `titleString`, `showBackButton`, `backButtonListener`, `showShadow`, `showEndIconButton` and `endButtonListener`. Call sites that keep the old labels probably no longer compile against it.

This is a rename only, so behaviour has to stay the same. The title resource is unchanged. The back button stays visible and still pops the back stack. The shadow stays off, as elevation was before. No end icon is added. I update this call site, and the other fragments change alongside it. I still need to check the remaining callers of setupAppbar and Screenv2 for leftover old names. A compile across all modules is the real check. A test could also assert that the screen name passed to Screenv2 is still ScreenNames.Subscriptions.sn_details_NAME(subscription).